The "Drops only when mined with the correct tool" Javadoc on the prismarine engraved quartz slab is attached to isConduitFrame, yet it describes the drop rule set in the constructor. Readers see it on the wrong member. It should document the constructor instead.

Right now the Javadoc sits above the isConduitFrame override. That method only returns true so that slab halves and double slabs count as conduit frame blocks, and that is already covered by its inline comment. The text of the Javadoc is about drops, and drops are set in the constructor, where the properties call requiresCorrectToolForDrops() next to strength(0.8f, 0.8f). Placing it on isConduitFrame suggests, wrongly, that the conduit check has something to do with tool requirements.

The simplest fix is to move the same comment block up so it sits over PrismarineEngravedQuartzSlabBlock(). I could instead rewrite it to describe isConduitFrame, but the method's inline comment already explains it, so that would duplicate it. Moving it keeps the wording and puts it where it applies. No behaviour changes, so there is nothing to test beyond checking that it still compiles. The sibling engraved quartz block classes probably have the same misplacement and should get the same treatment.